When a user asks for a verification code during registration, the app expects the code back in the send-code response and checks the typed code against that copy before moving on. The code should go only to the user's phone by SMS. The app should pass the typed code forward for the server to check when the account is created. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop.

Today, when the send-code request returns status 0, the activity reads `result.verifycode` into `verifycode`. The next-button handler then compares `et_code` with it and shows "验证码输入错误，请重新输入" on a mismatch. Only on a match does it store `verifycode` in `MyTempData` and open `SetPwdActivity`. I want the server to be the only place the code is checked. So I drop the local comparison and store whatever the user typed as the verify code. I still need a way to tell that a code was sent, so the "请重新获取验证码" branch keeps working. I'll set `verifycode` to `phone` on success. That keeps the existing `length()==0` check without adding a new flag, and `verifycode` stays empty when no send has succeeded. I also stop reading `result` on success, since it may no longer carry a code.

`SetPwdActivity` probably already sends `MyTempData`'s verify code with the registration request, but I need to check that it does and that it shows the server's error when the code is wrong. The find-password and change-password screens follow the same pattern and need the same treatment. I'll also override `onDestroy` to cancel `timecount` if it exists. A test should send a code, type "abc", and confirm it reaches `SetPwdActivity` with "abc" stored in `MyTempData`. The normal flow with the real SMS code should still work.